View and resource IDs are currently looked up through `BridaniaResourceIds`. Other resources go through differently named holders such as `ResourceIds2`, `Strings`, `DrawableRes` and `ColorIds`. In the onsite notification onboarding fragment, the notification message, the toggle and the next button are all looked up through `BridaniaResourceIds`. The wanted outcome is that this fragment, along with the adapters and fragments that use the same IDs, refers to them through one consistently named `ResourceIds` holder, so the code base has a single, predictable way to reach view IDs. Behaviour must not change.

Right now OnsiteNotificationSetupFragment imports `com.bridania.master.BridaniaResourceIds` and uses it in three places. It is the view lookup for `notification_message`, whose text comes from `ResourceIds2.onboarding_onsite_notification_details` and the app name. It is the lookup of the `FestToggle` and the `clickIds` array handed to `bindClicks`. It is also the `onClick` dispatch that compares `v.getId()` against the next-button and toggle IDs. The fragment already mixes `BridaniaResourceIds` and `ResourceIds2`, and that inconsistency is the reason for this work.

My plan is to swap the import for `com.bridania.master.ResourceIds` and change every qualifier, keeping the field names the same. I am renaming rather than adding a wrapper or alias, because an alias would keep two names for the same thing. The rename goes project-wide: ArtistSectionAdapter, AlphabetSeparatorAdapter, OfficialNewsFragment, ProLocationMapFragment, SharingSetupFragment and others change too. Some of them also fold in `Strings`, `DrawableRes` and `ColorIds`. The fully qualified `com.bridania.master.BridaniaResourceIds` uses in OfficialNewsFragment need the same change, or they will not compile. I still need to check that `ResourceIds` exposes every field used here, meaning `notification_message` and both onboarding IDs, with the same values.

There are two edge cases. The `notification_message` lookup sits inside a try that catches `NoSuchFieldError`, so if a field is missing at runtime the message keeps its layout text. That fallback has to stay as it is. Also, `onClick` compares IDs with `==`, so the new constants must resolve to the same int values. A test should inflate the fragment and confirm three things: the message shows the app name, the next button calls `onContinueClicked`, and tapping the toggle flips `ProximityManager.isProximityEnabled()`.